Tests for a rendered work's preview need to get hold of the signed-in user's newest work as the works list reports it. Today that lookup only happens at the end of the render flow, so other tests cannot fetch the current work without rendering again.

Right now the render helper in EditDriver ends by calling the v1/works/index endpoint with the user it was given and page "1", pagenum "10". It takes the first element of the returned "list" and turns it into a TemplateListBean with Gson. That lookup is written inline, so nothing else can reuse it. The new works-preview tests, and probably others, need the same bean again, for example after re-editing or deleting a work, to compare it against what the server holds.

I am moving the lookup into its own static method, newestWork(), which takes the user from userid(). The render helper will simply return newestWork(). I am assuming userid() gives the same user the helper already passes, and I should check that. The method still reads get(0) from the list, so calling it when the user has no works will throw instead of returning null. That is fine for a test driver, but I will document it. The existing render tests should keep passing unchanged.